The player's gesture handler refers to a side-indicator type that the project probably never defines, so it cannot build. Brightness and volume drags need a real indicator mode so the overlay shows the sun icons for brightness and the sound icons for volume.

When a vertical drag changes the window brightness, or moves far enough past `volumeBaseY` to change the volume, the handler sets `brightnessText.value` to an indicator value. It then puts the level, clamped through `lo7.b` to 0.0–1.0, into `brightnessLabel` and bumps `brightnessCounter`. Those indicator values come from `GestureIndicator`, which probably has no definition anywhere, so the handler does not compile. I plan to add a small enum for the panel mode with `Volume` first (ordinal 0, sound icons) and `Brightness` second (ordinal 1, sun icons). That order matters because whatever renders the indicator probably switches on the ordinal. Defining the missing name instead would spread an unclear name further. Reusing an existing type would make the ordinal meaning hard to pin down.

Despite its name, `brightnessText` holds the mode for both volume and brightness, so I keep it and change only the values it is given. Other references to `GestureIndicator`, and the observer that reads this field, still need a look. A test should check that a brightness drag sets the Brightness mode and a volume step sets the Volume mode. It should also check that each sets the clamped level and increments the counter once per update.